A server reply that contains "SDK_Search" without a ResponseStateError, or where "SDK_Search" is not an object, crashes the search result parser. It should report the generic request error instead, just as it already does for an unknown state.

Today the parser takes dataJson.optJSONObject("SDK_Search") and calls optString("ResponseStateError", null) on it. If the entry is a string, such as "down", optJSONObject returns null and the call throws. If the object has no state, errorState is null and the switch on a String throws a NullPointerException. The comment says unknown names map to REQUEST_ERROR, so the fallback branch of the switch probably covers that. The fix is to make both cases produce a value the switch already handles. I keep the JSONObject in a local, check it for null, and use "" as the default. An empty string matches no case and lands in the same fallback. I prefer this to a separate null check before the switch because it keeps one path and needs no extra branch.

The route parser has the same pattern and needs the same guard. Tests should feed {"SDK_Search":{}} and {"SDK_Search":"down"} to PoiDetailSearchParser and to DrivingRoutePlanResultParser. Each should give the request-error status code and not throw.